The "more videos" list in the channel section wires its row click by hand. It tracks the sub-category click, then after a short delay builds its own intent for the video player. Other screens, such as the push history page and the paper bottom sheet, are moving their click handling into one shared, indexed dispatch.

This list should do the same, so that tracking and opening the video pager live in one place. Tapping a video must still open the player on that video. There is also no test today that checks a row tap actually starts the player.

Today onItemClick in ChannelOtherVideoMoreFragment calls trackSubCategoryClick right away. It then launches on the main dispatcher, waits 400 ms, and, if link, subCategoryId and keys are all non-null, builds an Intent for ContentVideoActivity. That intent carries "link" and a "jsonObject" made by gson from the first item of channelOtherVideoMoreList.category. The fragment's activity starts it for result with request code 9997 and a fade transition. The comment says the pager gets the sub-category's list, yet the code only passes item 0, so I need to check what the shared handler actually passes.

I keep the delay and the null guard. Inside the guard, I hand the sub-item to the shared handler at index 8, constructed with this fragment, which both tracks the click and opens the pager. The other screens use IndexedFunction1 the same way (index 10 for history, 15 for the paper sheet), so following that pattern is better than keeping a private intent builder here. Once the intent code is gone, the Intent and ContentVideoActivity imports go too, and the IndexedFunction1 import is added. Whether trackSubCategoryClick is still called from elsewhere, or is now unused, still needs a look.

One edge case: tracking moves inside the guard and behind the 400 ms delay. A click on an item with a null link, subCategoryId or keys will no longer be tracked, and a click followed by leaving within 400 ms may not be tracked either. I should confirm that is acceptable. For the test, I extend VideoTest. After the list shows its items, it clicks the view holder at position 0, idles for 500 ms to cover the delay, and asserts that the next started activity is ContentVideoActivity.